Several navigation destination handlers take their back stack entry as a parameter named `it`, which reads like an implicit lambda parameter and is confusing in an explicit `invoke` function. The video favourites route should use a clear, descriptive parameter name, with behaviour unchanged.

In FavVideoRoute, `invoke` takes a NavBackStackEntry named `it` and reads "videoimage" and "id" from `it.arguments!!`. Each value goes through toString(), so a missing key becomes the text "null", while a missing bundle throws. Naming an ordinary function parameter `it` makes the body look like it sits inside a lambda, and that hurts readability. I am renaming it to `entry`, matching the other route and entry classes that get the same treatment. Those other classes also rename cryptic locals such as `indxxx`. Here the locals `videoimage` and `videoid` are already clear, so they stay as they are.

This is a pure rename. The `!!` and toString() semantics stay exactly as they are, and so does the call to favvideo. That call mixes named and positional arguments, so `videoimage` and `videoid` must keep their order after the named ones. Callers pass the entry positionally, probably from a composable destination lambda, so they need no change, but any named-argument call `it = ...` would break and is worth a search. No new tests are needed. Existing navigation behaviour, including the "null" text for absent keys, should stay the same.